Choosing Bluetooth play goes wrong: the result callback for kind 14 in Dispatcher treats its target as a menu screen with different members than the online game controller it actually receives. It should start the Bluetooth service and offer the server-or-client choice without a ClassCastException.

Right now the kind 14 branch of onResult casts target to MenuHandler and reads activity.bluetoothHandler before building BluetoothService. It then calls Dialogs.showTwoButtonDialog with the header, the server-or-client message, the two button labels and two BtButtonClickListener instances (0 and 1). The object registered for this callback is probably an OnlineGameController, going by how the related HeaderMap code now casts its value for the same kind. If so, the cast fails. The activity exposes serviceHandler, not bluetoothHandler. The dialog helper the rest of the code uses is GameDialog, and it offers showConfirm.

I'll cast to app.game.OnlineGameController, pass activity.serviceHandler to BluetoothService, and route the prompt through GameDialog.showConfirm with the same strings and listeners. Then I'll drop the unused MenuHandler import. The adapter checks stay as they are: adapter not null and isEnabled. The service is still created only when activity.bluetoothService is null, so it gets reused later. I still need to check that showConfirm takes the same argument order. A test should confirm that kind 14 with an enabled adapter creates the service once and shows the two-button dialog.